The fiend scream key on the Ender Fiend works at most once and then never again. Pressing it should make the ridden fiend scream, and after the scream's cooldown runs out the player should be able to scream again. Right now the ability is lost for the rest of the ride.

Today `FiendScreamingOnKeyPressedProcedure.execute` checks `fiendcooldown1` to decide whether the scream may fire. Once it fires, it clears `fiendcooldown2`, sets `fiendscream`, and queues server work 60 ticks later. The existing comment already admits the problem: the cooldown that is set and then restored after 60 is `fiendcooldown2`, not the flag being tested. The gate and the cooldown are two different keys, so the scream does not really wait on its own cooldown. If something else clears `fiendcooldown1`, the scream stays locked, because nothing the scream does ever restores that flag.

My fix is to make the gate read `fiendcooldown2`, the same flag the scream clears and restores. I won't repoint the clear and the restore at `fiendcooldown1` instead, because other attacks may share that flag, and I'd like to check that before touching it.

A test should mount the fiend with all cooldown flags set. It should press the scream key and check that `fiendscream` goes true. A second press inside the 60-tick window should do nothing, and a press after the window should trigger the scream again.